The delete-reply confirmation in the movie reply click handler is built on an unclear dialog type, `com.o.e`, with cryptic methods `b`, `a` and `c`. It should become a standard AndroidX AlertDialog with named positive/negative buttons, matching the other delete confirmations. That keeps the dialogs consistent and readable.

Right now `ReplyClickHandler` asks `ViewClickUtils.confirmDialog` for a `com.o.e`. It calls `b` with "确定" and a `ReplyActionListener` of kind 1, then `a` with "取消" and a `NoOpClickListener`, then `c` to show it. Nobody can tell what those single-letter calls do without opening that class. The Kotlin callers use `setPositive`/`setNegative` wrappers on the same type. I'm making `DialogHelper.confirm` return an `androidx.appcompat.app.AlertDialog.Builder`, and `confirmDialog` forwards that type. So this Java caller has to change its local's type and move to `setPositiveButton`, `setNegativeButton` and `show`.

A Java shim around `com.o.e` would hide the problem rather than remove it, so I'm not adding one. The guard on `getCanDeleteX()` and the listener arguments stay as they are. Every other caller of `confirm` or `confirmDialog` has to switch as well, and those not covered yet still need a check. A test should confirm that the positive button still triggers the kind-1 delete on this sub-view and reply, and that cancel does nothing.